In the book-editing tests, the video-clip test repeats the whole flow for creating a book through CreateBookActivity by hand: setting the name, picking a song, tapping save and waiting for the activity to finish. The same flow already exists in a shared helper that builds a book from photo names. The duplicate should go, so the clip test uses the same creation path as the other tests and future fixes apply in one place.

The existing helper builds an ArrayList<Media> of photos from the given names and then runs the creation flow. It sets SelectMediasFragment.DataHolder, builds CreateBookActivity, types "Trip" into the name field and continues from there. The clip test needs the same flow but with a video Media it builds itself, so today it copies the steps inline. Its copy sets the name "Clip", clicks snsSong, feeds back pickedSong(1), taps the right-side bar button, waits on isFinishing and reads "book_id" from the result intent. I'll split the helper so the part after the list is built becomes its own static method, createdBook(ArrayList<Media>). The photo-name helper then only builds its list and delegates. This is better than adding a name parameter or a list-building callback. The clip test doesn't care about the book name, so taking a ready list is the smallest change.

The new method still needs a look to confirm that the rest of the original helper body matches what the clip test did inline: the song pick, the tap and the wait for finishing. It presumably returns the book id string that the photo tests already use. Since the name is now fixed, the clip test's assertion changes from "Clip" to "Trip". It should still create a book from the video Media and check the stored detail's name through Long.parseLong on the returned id.